The phone-label check and the cap on watched scripts sent to the phone repeat their limits as bare numbers. These limits should come from the single place where each is defined, so the board cannot drift from what the payload and script list actually accept.

Right now `setPhoneLabel` asks `LinkPayload.nameProblem` for a reason and passes a literal 24 as the length limit. The loop that builds the `ScriptList.Watched` list stops adding entries once `out.size()` reaches a literal 60. Both numbers belong to other classes, the alias rules in `LinkPayload` and the list size in `ScriptList`. If either of those changes, this class would quietly judge labels or trim the list by stale values. I'll refer to `LinkPayload.MAX_ALIAS` and `ScriptList.MAX_WATCHED` rather than adding local constants, because a local copy would just be the same duplication under a new name. This fits the wider cleanup of bare literals and misleading parameter names. Those constants probably hold the same values, so behaviour should not change.

The error text still spells out "at most 24". That needs a look so it cannot disagree with `MAX_ALIAS`. Tests should pin two things. First, a label one character past the alias limit is rejected with `IllegalArgumentException` while a label at the limit passes. Second, the phone list stops at exactly the watched maximum when more labelled entries are seen.